The exit-screen adapter uses throwaway local variable names in onCreateViewHolder and onBindViewHolder: normalView, normalView1, normalView5, h1, h4, rippleLayout1, rippleLayout4. These names don't say whether a variable holds a list section or a grid section. The numeric suffixes look meaningful but don't consistently match the view-type cases. That makes the branches hard to read and easy to mix up when editing. I want local names that say what each thing is. Behaviour must not change. The sibling slider adapter should be cleaned up the same way so both read alike.

Right now, onCreateViewHolder in ExitAppListAdapter switches on the view type. For case 2 and case 4 it inflates lib_exit_layout_comon_list and wraps the result in a ListSectionHolder. The default branch inflates lib_exit_layout_comon_grid and wraps it in a GridSectionHolder. The inflated views are called normalView, normalView1 and normalView5. The "1" appears in case 4 and the "5" in the default branch, so the suffixes don't track the case numbers. "normal" also says nothing about list versus grid.

onBindViewHolder has the same problem. In case 4 it casts rawHolder to ListSectionHolder as h4 and looks up the header_view MaterialRippleLayout as rippleLayout4. In the default branch the cast to GridSectionHolder is h1 and the ripple is rippleLayout1. A reader has to trace back through the casts to know which holder type they are looking at.

The problem is naming only. I'll rename each local after its role:
- The inflated views in cases 2 and 4 become listView2 and listView4. The case number stays here because both sit in the same switch, and Java case blocks without braces share one scope.
- The default inflation becomes gridView.
- The bound holders become listHolder and gridHolder.
- The ripple headers become listHeader and gridHeader.

On scoping: in onBindViewHolder, listHolder lives in case 4 and gridHolder in default. They share the switch scope, but their names differ, so there is no clash. I still need to check the part of that switch I'm not changing, such as case 2's bind branch if it exists. If it already declares something called listHolder or listHeader, the new names would collide and fail to compile. In that case the case-4 names would need a suffix.

I considered a larger refactor: pulling the repeated header and touch-listener setup into helpers, or wrapping each case in braces. Both would change structure and make review harder. A pure rename keeps every call, cast, layout id and adapter construction exactly as it is, so it is easy to verify line for line. Helpers can come later.

The anonymous listeners inside these branches capture locals. I need to look at the onClick bodies and make sure any reference to h4 or h1 there is renamed too. Because the holder variables are declared final, the captures still compile after the rename.

ExitSliderAdapter has the same case-4 and default branches in its onCreateViewHolder and onBindViewHolder, so it gets the same names. It also has setupSlider, where mDemoSlider and textSliderView are leftover sample names. I'll rename them to sliderLayout and slideView. The calls on them (setCustomIndicator, removeAllSliders, image, description, setOnSliderClickListener, addSlider) stay the same.

No behaviour changes, so no new test logic is needed. What I'll check:
- Both adapters compile.
- An existing or quick instrumented check still inflates each view type to the right holder class: list layout to ListSectionHolder, grid layout to GridSectionHolder.
- Tapping a section header still fires its click handler.
- The slider still adds one slide per app item.